On the task detail screen, the struck-through old final quote (tv_task_item_amount2) sometimes appears when it should not. Its visibility depends on the layout default, or on an earlier bind, instead of on the current data. It should show only when the artisan flow type is 2 or higher and the total differs from the final amount. This matters because a stray strikethrough price misleads users about what they pay.

Right now the binding code turns tv_task_item_amount2 to VISIBLE and sets the struck-through finalAmount only when artisanTask is non-null, getArtisanFlowType() >= 2, and taskAmount.compareTo(finalAmount) != 0. In every other case it leaves the view alone, as the comment "keeps its layout visibility" admits. So the result depends on whatever the XML default is. It probably also depends on a previous bind on the same activity, since once the view is made visible nothing hides it again when the data refreshes.

The smallest fix is to reset the view to GONE unconditionally at the start of this block, next to where tv_task_item_amount and iv_task_item_amount are set, and then let the existing condition turn it back on. I prefer this to adding else branches for each failing condition, because there are three ways to fail: null artisanTask, flow type below 2, and equal amounts. A single reset covers all of them. I also update the comment to say the view stays hidden. A test should bind data with equal amounts after data with different amounts and assert the strikethrough is gone. It should also check that a flow type of 2 with different amounts still shows it.